On the parking carport page, the reserve button only proves that the page can read the signed-in owner from the native bridge. Nothing shows that reserving a space actually takes one. The park list should show one fewer free space after each reservation. Once a park is full, a further reservation should be refused with status 202 and the message "暂无空余车位", and the count should stay at zero. Without this, a user could be told they hold a space in a full car park, and the carport page would keep listing stale free counts.

Today the test `reservingASpaceHandsThePageTheOwner` opens `ParkNewActivity`, takes the portal view's bridge and checks that `reservedParking()` returns the identification code and owner as JSON. That covers only the hand-off to the page. The reservation request the page then sends, and its effect on the park, is never exercised. So the stub platform probably either ignores `/msp/mobile/orderCarport` or answers it without touching any state. That part still needs a look and likely needs its own change, so that a reservation decrements the park's free spaces and refuses once they reach zero.

Robolectric probably won't run the page's JavaScript, so clicking the button inside the WebView is not practical. Instead I parse the bridge's JSON and rebuild the request the page makes. I first assert that `app_order_carport.html` really contains `/msp/mobile/orderCarport`, which keeps the page and the test tied to the same endpoint. Then I call it through `fetch` with `parkId=1` and the bridge's values. The owner is Chinese, so it has to go through `URLEncoder` with UTF-8. I still keep exact JSON equality on the bridge output once parsed and re-serialized, so the original guarantee is largely kept.

The free count comes from what the carport page would load next: `portalData(base)`, first entry of `parks`, `freeSpaces`. A small helper keeps that readable. The test reads the starting count instead of hard-coding it. It expects Status 200 and a drop of exactly one, then spends the remaining `free - 1` spaces. The next call must return 202 with "暂无空余车位", and the count must read 0 and not go negative. This pins the exact boundary where the park becomes full.